The diff tab entity's attribute handles (NameAttr, LeftSideTitleAttr, RightSideTitleAttr, EditorsOwnerAttr, LeftEditorAttr, RightEditorAttr) use capitalized names. The related entity DiffEditorEntity and its callers are moving to lower camel case (markupAttr, editorAttr and so on). DiffTab should follow the same convention, so that attribute companions across the diff feature read the same way and code that touches both entities doesn't mix two naming styles. Stored attribute identifiers must stay as they are, so existing data and references keep working.

DiffTab exposes its fields as delegated properties backed by companion attributes: name, leftSideTitle, rightSideTitle, leftEditor, rightEditor, plus an editorsOwner attribute. The comment on editorsOwner says it has no property on the tab and is read through the attribute itself. All of these companion vals are capitalized. DiffEditorEntity is getting the same treatment at the same time: EditorAttr becomes editorAttr, MarkupAttr becomes markupAttr, and its owner ref loosens from DocumentEntity to Entity. So DiffTab is the odd one out unless it moves too.

I'll rename only the Kotlin identifiers and keep the string keys passed to requiredValue and requiredRef exactly as they are. That includes the slightly odd "leftEditorAttr" and "rightEditorAttr" keys. Those strings are the persisted attribute names, and changing them would break existing data and any other readers. The delegated property names stay unchanged, so code that reads tab.leftSideTitle or tab.leftEditor is unaffected. The rendering code uses tab.leftSideTitle and tab.rightSideTitle directly, and the new header and location helpers read tab.name and the editors' documents. None of these touch the companion vals.

The real breakage is in code that names the attributes directly. That is probably tab creation, which sets each attribute, and whatever reads or queries by editorsOwner, since that one is only reachable through the attribute. I still need to search the project for every use of the old capitalized names and update them, along with DiffEditorEntity's renamed attrs. A compile of the diff module should catch anything left over. A test should check that creating a DiffTab and reading back name, both titles and both editors still round-trips. Deleting the tab should still cascade-delete the editors owner, which confirms the refs and flags are unchanged.